In the boat-rowing scene the boat does not behave as the player expects. Holding one paddle button should slide the boat sideways within 90 units of the screen centre and tilt it toward that side. Holding both should push it forward at double speed with the paddle animations running faster. Today the boat instead squashes, spins and warps, and it never actually travels. The camera and the control overlay also lose track of it. The scene is unplayable until the boat moves, tilts and is followed the way the code's comments describe.

The per-frame update reads the boat's position with getX and getY but writes the results into the wrong properties. The clamped horizontal value goes into setScaleY. The forward advance of verticalSpeed * dt, or twice that with both paddles held, goes into setRotation. The clamped tilt from tiltTowards goes into setOriginX. So pressing a button stretches the boat vertically, "moving forward" rotates it by its Y coordinate, and tilting shifts its pivot. getX and getY never change, so the camera stays put. The camera formula clamps boat.getY() - 389 between lowerBound and worldHeight/2. The control entity gets the camera's y through setRotation, so it spins instead of staying glued to the view.

The cause is a consistent mismatch of setter names, not a logic error. The values being computed are already right for position and angle, so the fix is to pair each value with its matching setter. The clamped horizontal value goes to setX, both forward advances go to setY, the clamped tilt goes to setRotation, and the control entity takes setY. The paddle slot entries call an unclear method d(2) where the comment wants faster paddling; that should be setTimeScale(2) on both LEFT_PADDLE_SLOT and RIGHT_PADDLE_SLOT. I won't touch the clamping bounds, the switch on activeButtons.size(), or the tilt targets MAX_TILT, MIN_TILT and 0. They already match the intended behaviour once the values land on the right properties.

The same swapped pattern shows up in the other scene worlds: FScene37d, ZScene8 and YScene37. They have scale-for-x, rotation-for-y and originX-for-rotation mix-ups, setScale where a position is meant, and unclear one-letter calls such as b() and i(). Those need the same correction, and any further scene classes should be checked for the pattern. I also want to see whether the time scale set to 2 is ever reset when the player drops back to one button. Nothing in this path resets it, so that probably needs a look elsewhere.

A test should hold the left button for one frame and check that the boat's x changes by horizontalSpeed * dt. At the edge it should stay clamped to worldWidth/2 ± 90, and its rotation should move toward MAX_TILT while scaleY stays untouched. With both buttons held, y should drop by verticalSpeed * dt * 2 and the paddle entries' time scale should be 2. The camera's y should equal boat.getY() - 389 within its bounds, and the control entity's y should match the camera.